View lookups in our fragments and bottom sheets go through a separate ViewIds holder instead of the generated R.id resource IDs. Anyone reading or adding a findViewById call has to know about this extra indirection, and it can drift from the layouts. The room-type bottom sheet also reads the events setting through an older name on UserPrefs that should match the current preference API. We want every screen, starting with the room-type sheet, the add-member list, the room list and the room-name sheet, to look up views by their resource IDs. Behaviour should not change.

In RoomTypeBottomSheet, setupListeners looks up its views through ViewIds: the room and group radio images, the event radio image, the three layouts, and the submit and cancel buttons. updateSelection also fetches the submit button through ViewIds.submitButton to enable it. The visibility of the event row, and whether its radio image goes into radioButtons, depends on UserPrefs.eventsEnabled. The lookups target ConstraintLayout, ImageView and MaterialButton ids that the layout defines anyway, so ViewIds is only a second name for ids the resource system already generates.

My plan is a mechanical swap. Each ViewIds.x becomes R.id.x, and the ViewIds import goes away because R is already imported for the drawables. I'm not switching to view binding, even though it is the more modern choice. That would change how the fragment inflates its view and would touch BaseBottomSheetFragment, and I want the same behaviour with less indirection. The same swap applies to AddMemberListFragment, RoomListFragment, SelectNameBottomSheetFragment and the other screens, so the ViewIds holder can probably be deleted once nothing references it. Before I remove it I'll grep the whole project for leftover references. I also need to confirm that every name maps to an id that actually exists in the layout each fragment inflates.

The preference check gets renamed from UserPrefs.eventsEnabled to UserPrefs.isEventsEnabled. I still need to look at UserPrefs to confirm that isEventsEnabled exists there and reads the same stored value. If it doesn't, I'll add or rename it in that class, and any other callers of the old name have to move too.

A few things must keep working. The order of radioButtons has to match the RoomType ordinals, with ROOM first, then GROUP, then EVENT only when events are enabled, because updateSelection indexes by ordinal. The click listener on eventLayout is still attached when events are off. That is harmless because a gone view gets no clicks, so I'll leave it alone. The cancel button still calls onViewReady and submit still calls submit(). None of that logic changes; only the id source does.

For testing, I'd pin down that the sheet inflates without a null lookup. Each R.id used must exist in this layout, and a wrong one would probably surface as a crash or a missing listener. With events enabled, the event row should be visible and selectable at index 2. With events disabled, the row should be gone and radioButtons should hold two entries. Picking any type should enable submit. A quick UI or Robolectric test over both preference states would catch a wrong id or a wrong preference mapping.